The track-info runnable and the info callback both fill the track-info fields, but they call the reset, prepare and refresh helpers in different orders, and the runnable's comment points out that difference. Both should open dialog 2 from the same plain state, with no stale query and the text starting from the top.

Right now the runnable removes dialog 3, then calls resetTrackInfoFields and prepareTrackInfoView, fills the six fields, and then calls refreshTrackInfoView. The callback resets, fills, refreshes, sets showingTrackInfo, and only then prepares. That ordering gap is the whole reason the comment exists, and it makes the two entry points hard to reason about. showTrackInfo in Radio107495 already states the state that matters: it clears trackInfoTask first, so a later cancel or onDestroy does not touch a finished query. I'm making it package-visible so the load listener can call it.

So, rather than choosing one order of helper calls over the other, I'm dropping the helpers in both places. Each path does the same steps: null trackInfoTask, set the fields, set trackInfoScrollY to 0, set showingTrackInfo, then showDialog(2). That leaves the dialog's setup to read the fields. I still need to check that this setup fills the view from the fields. If it does not, the text never shows.

A test should open info through both paths and check three things: the title and description come from the item, the other fields are blank, and the scroll starts at 0. A second open after scrolling should also start at the top.